The code that hides or shows the soft keyboard fetches the input method service with the literal string "input_method". The rename confirm handler and its sibling listeners do this. Literal service names and magic numbers are hard to read and easy to mistype. Each call should state its intent through the framework's named constants and behave exactly as it does now.

In RenameConfirmListener, after a rename attempt, success or failure, the code casts activity.getSystemService("input_method") to InputMethodManager, hides the keyboard for nameEdit's window token, and dismisses the dialog. It works, but the bare string only matches the framework constant by convention. A typo would compile and fail at runtime, since getSystemService would return null and the call would throw. Switching to Context.INPUT_METHOD_SERVICE keeps the same value and makes the intent checkable, so I need to import android.content.Context.

I'm not restructuring the hide logic into a shared helper, even though the same cast-and-hide appears in several listeners. Keeping each call site as-is keeps this a pure readability change. The same substitution goes into the cancel, save, done, search and edit-mode listeners. ListFileActivity also gets named constants in place of its literals. There's nothing behavioral to test. A quick manual check that the keyboard still hides on confirm is enough.